The cleaner thread's run loop keeps two per-pass counters, one for how many entries it checks and one for how many it cleans. Their names, debugC and debugR, say nothing about what they count, so the loop and its debug log line are hard to follow. They should be renamed so the code reads clearly. Counting and logging behaviour must not change.

In run(), each pass walks every TiCleanerContainer in TiCleaner.List and each node in that container's linked list. When tracer.DebugAvailable() is true, debugC goes up for every node examined and debugR goes up for every node whose expire is at or past c.ExpireMillis, which is the point where the node suicides. After the pass, if debug is available, both counts go into the "Clean Cost" message as "Check" and "Clean", and both are reset to zero. The log labels already say what each counter means, but the variables don't. "R" in particular gives no hint that it means removals or cleans. I'll name them checkCount and cleanCount so they match the labels.

This is a rename only. Every increment stays under its DebugAvailable guard, the reset still happens right after logging, and the log text stays exactly the same. I'm not pulling the counters out into a separate stats object. That would add structure for two local longs that only matter inside this loop. Both are local to run(), so nothing outside the method refers to them. The message format doesn't change, so any test or log parser that expects "Check: N, Clean: M" keeps working. There's no new behaviour to test beyond checking that the thread still compiles and logs the same counts.